Speaker copying in the speaker listener still reads the OTP activity's speaker through Java-style getters, while the model classes now use Kotlin property access. The copy into Realm should use the speaker's properties so it builds against the current models and stays consistent with the rest of the project.

The listener builds a fresh Speaker and fills it from activity.speaker by calling getSpeakerid(), getName() and getImagurl(). The id is force-unwrapped and parsed with toInt(). The code in OTPActivity that reads these models is moving the same way. In OTPActivity, getCustomerid() becomes customerid, and fields like Balcony and Event_type become lowercase properties. So the speaker model is probably exposing speakerid, name and imagurl as plain properties, and the explicit getter calls no longer match it. The fix is to read speakerid, name and imagurl directly.

I'll keep the setters on liveSpeaker as they are, since only the reads from the activity's speaker need to follow the model. This edit is only a change of access. The !! on speaker and speakerid, and the toInt() parse, keep their current meaning. A test should check that the copied object carries the same numeric id, name and image URL as the source speaker.